In the IC-chip tip toggle listener, the four ATM reduce-max-amount state fields (icTipState, icTipAmountState, icTipConfirmState, icTipSubmitState) are reset through an unclear one-letter method, `k`. Readers cannot tell what these calls do. The wanted outcome is that the resets state plainly that they set a LiveData value, matching the clearer naming being adopted across the app.

Today, when the IC tip checkbox takes the branch that clears state, the listener loads fragment.mViewModel four times, throws if any of them is null, and calls `k(false)` on each of the four IC tip fields. After that, fragment.isFormValid() runs on every toggle. The name `k` is unclear. The same work elsewhere swaps `k` for setValue and `d` for getValue/value on these LiveData-style fields, so `k` is probably the value setter. I will call setValue(false) instead, which should keep the same synchronous behaviour. Choosing postValue would delay the update, so isFormValid could read stale state, which is why I pick setValue.

The null checks and the order of the resets stay as they are, and so does the final isFormValid call. The magnetic-stripe listener, the focus listener and the other screens change the same way. I still need to confirm that every caller of `k` on these fields is converted, and that no listener calls setValue off the main thread. A test should toggle the box into the reset branch and assert that all four fields read false before isFormValid runs.